The media gallery adapters, both the moments grid and the folder covers, still call a pixel-conversion helper and a Glide loader method that no longer match the project's current utility and image-loading APIs. Thumbnails should load as bitmaps through Glide's standard API, and dp values should be converted through the game-mode utilities, so the gallery builds and shows images as it did before.

Right now MomentsAdapter works out oneDp with DensityUtils.dpToPx in its constructor. It then sizes each cell as a quarter of widthPixels minus oneDp, and in bindMediaItem it applies oneDp as the end and bottom margin. Thumbnails load through Glide.with(context).u(), a method whose name is unclear and which probably is not part of the Glide API we compile against. FolderAdapter uses the same call for folder covers. The utility classes around them are being reshaped, with GamesLog and TimeUtils methods renamed in the same pass, so the adapter calls need to line up with that.

My plan is to switch the dp conversion to GameModeUtils.dpToPx with the same arguments, which keeps the cell-size formula and margins the same. I will replace u() with asBitmap(), the documented way to ask Glide for a Bitmap, in both adapters. This is probably what the old call did, and thumbnails in an ImageView need nothing more. It is worth checking that no other callers still use DensityUtils or u(). A test should pin down that itemSize still equals (widthPixels >> 2) - oneDp, and that thumbnails and non-empty folder covers render.